The lesson and quiz list tests check icons against raw resource numbers such as 0x7f0801db and 0x7f080100. The adapters and the theme switch in LessonManager likewise pass bare integers to setImageResource, setBackgroundResource and setTheme. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the icons, row backgrounds and themes can silently point at the wrong thing and the tests break for unrelated reasons. The code and its tests should refer to drawables and styles by name so they stay correct as resources change.

Today the lesson adapter sets each row's background and its lesson icon with literal integers. It picks an "opened" or "new" icon from the opened flag in prefs, and it does this separately for learn mode and quiz mode. The item adapter toggles the learned button image the same way. LessonManager maps a theme index to setTheme with bare style numbers. In the lesson test, the Day 1 row, the Quiz 2 row and the pillow item's learned button are all checked against hex values. Those values only stand for particular drawables in one build's resource table, so any new resource can renumber them. Nothing in the code says which image each number is meant to be.

I'll replace every literal with its R reference. In the lesson adapter that is bg_learn_row, bg_quiz_row, day_opened, day_new, quiz_opened and quiz_new. In the item adapter it is learned and not_learned, and in LessonManager the Theme_* styles, with the default case falling back to Theme_Default. Both adapters need an import of com.renvenia.R. The settings test also builds ContextThemeWrappers from hex style ids and should use R.style.Theme_Ocean and Theme_Default. I could have regenerated the numbers instead, but that only delays the next break. Names also make a wrong mapping visible in review.

In the lesson test, the assertions should name the drawables they expect. A fresh Day 1 row shows day_new, and after a click and notifyDataSetChanged it shows day_opened. A new quiz row shows quiz_new. Marking pillow learned shows learned, and marking it again shows not_learned. This ties the tests to the state-to-icon mapping rather than to numbering. I still need to confirm that each resource name I use is the one the old number referred to.